Tapping the prototype name to switch between the commercial name and the internal name saves the wrong preference. The stored choice comes out inverted, so the next time the name is shown it is not the one just picked. The saved preference should match the label the user actually sees.

In FuncionesPrototipo, both branches flip mostrarNombreComercial and save the choice through seleccionNombrePrototipo. When the commercial name is being shown they pass true, and otherwise false. The reason for the flip has to do with how obtenerNombreAMostrar reads the stored value: false means the commercial name. So the saved value is the opposite of what the labels show. The fix is to swap the arguments, false in the commercial branch and true in the other. The order of the flip and the save inside each branch does not matter, so I keep it as it is and only correct the comment to state the convention. Changing the meaning of the stored flag would be the other option, but obtenerNombreAMostrar already has callers that depend on it, so the writers should follow the reader.

The same inversion is in PrototipoDetalle's tap handler, so it gets the same swap. Its local mostrarComercial always starts at true, so the first tap always shows nombreComercial, whatever is on screen. It should instead be seeded from obtenerNombreAMostrar so that each tap shows the other name. Other callers of seleccionNombrePrototipo probably need a check too. A test should confirm that after a toggle, obtenerNombreAMostrar returns the value that produces the label that was just shown, and that this still holds after two taps in a row.